The create-room click handler reaches the SmartFox client through getSmartFox2, a separate accessor from the getSmartFox name used elsewhere for the same connection. All client access should go through getSmartFox, so there is one clear way to reach the connection.

The click handler encodes the user's name with NetUtil.encodeRoomName. If getRoomManager().containsRoom already reports that name, it shows the alert "创建房间错误". Otherwise it builds a four-user game room and sends a CreateRoomRequest with true and the last joined room. Both the room check and the send use GameApp.getSmartFox2(). The same call also reads getLastJoinedRoom through GameApp.getClient().getSmartFox(), so the file already has two spellings for what is probably the same client. I am not changing the logic, only which accessor is called, and both calls in this file move to GameApp.getSmartFox().

The same rename runs across the other create-room and join-room listeners, the enter-game runnables, the connection listener that subscribes to "default", and OnlineLoginTest. Whether getSmartFox2 is removed from GameApp still needs a look. A test should pin down that a duplicate room name still shows the alert and sends nothing. It should also check that a new name still sends one CreateRoomRequest with four max users.